The duties screen has three rough edges. Opening pending trips should go through the navigation graph like other destinations, so the back stack and the current fragment stay consistent. A failed logout should not fail silently. Returning from the date settings screen should re-check permissions.

Today goToPendingTrips calls openFragment with a new PendingTripDataFragment and TAG_PENDING_TRIPS. That swaps the fragment outside the NavController, so the nav host's primary navigation fragment no longer matches what is on screen. I will route it through navigate(R.id.pending_data, R.id.pending_data) instead. This assumes the graph has a pending_data destination, which I still need to confirm. The logout test then has to stop reading the nav host container directly. It should reach through its child fragment manager to the primary navigation fragment and assert that it is a PendingTripDataFragment.

In the logout response handler, the JSONException catch is empty, so a malformed reply does nothing and gives no hint. I will log it through AFMFileWriter's checkToWriteFile and show a "Failed to logout, please try again." toast. In onActivityResult, request code 0 probably comes from the date settings launch. Returning from it should call checkOtherPermissions, and I will note that next to the existing comment about 530. The 530 handling for in-app updates stays as it is.